The pull-to-refresh frame table in `LoadingFrames` fills its four 13-frame sequences from `LoadingFrameRes.DrawableRes`. It should take them straight from the app's generated resource class, `com.prirator.R`. The similar table in `LoadingImgUtil` should get the same treatment; right now it reads from an unclearly named `aoy` holder. Using one source for drawable IDs matters because the helper class can drift from the real resources and leave the loading animation showing wrong or stale frames. The goal is that both tables read the same drawables from the standard resource class, with the same order and count as today.

Right now `LoadingFrames` has a static `int[4][13]` array named `frames`, filled in a static initializer. Row 0 holds the `icon_loaing_frame_1` through `_13` IDs, and row 1 holds `icon_loading_frame_girl_1` through `_13`. Row 2 holds `refresh_kid_000` through `_012`, and row 3 holds `refresh_000` through `_012`. Every value is read from `LoadingFrameRes.DrawableRes`. Later in the class, a method maps a progress value to one of these entries. That mapping logic is not part of this work and I am leaving it alone.

The trouble is the indirection. These are plain drawable resource IDs, and the generated `R.drawable` class already provides them. A hand-kept mirror such as `LoadingFrameRes.DrawableRes` has to be updated whenever the drawables change, and if it falls out of sync nothing flags it until a wrong frame appears. `LoadingImgUtil` in `com.cyretix.util` has the same problem through `aoy`, a name whose meaning is unclear. Both tables describe the same four sequences, so they should read from the same source.

The fix is to import `com.prirator.R` and replace each `LoadingFrameRes.DrawableRes.x` with `R.drawable.x`, keeping every name, row and index as it is. One alternative would be to keep the holder and generate it from `R`. That only moves the duplication somewhere else. Another would be to merge the two tables into one class. That is a larger restructuring than this task needs, and other code may depend on each class separately. The two tables are also written in different styles: explicit per-index assignments here, array literals in `LoadingImgUtil`. I am keeping both styles so that only the source of the IDs changes.

One edge case is the spelling `icon_loaing_frame_*`, which is missing a "d". That typo must match the real drawable names exactly. I should check that `R.drawable` uses the same spelling and not silently correct it here. The zero-padded `refresh_kid_000` style names have to match in the same way. Each row must still contain exactly 13 entries so the progress-to-index mapping stays in bounds.

Other work follows from this. `LoadingImgUtil` needs the same switch to `com.prirator.R`, and its `unnamed.aoy` import has to go. Once nothing references `LoadingFrameRes` and `aoy`, they can probably be removed, but I first need to search the project for any other users. I also need to confirm that the `R` class for this module really lives under `com.prirator`. If the drawables belong to a library module with a different package, the import would not compile.

A test should confirm that each of the four rows holds 13 non-zero IDs and that they equal the matching `R.drawable` constants in order. For example, row 2 index 12 should equal `R.drawable.refresh_kid_012`. A second check should assert that `LoadingFrames` and `LoadingImgUtil` return the same ID for the same sequence and frame. That keeps the two tables from drifting apart again.